The lambda body inside showSoftKeyboard in RedPaymentActivity is indented far deeper than the rest of the file, the same way the keyboard helpers in OrderActivity and PaymentActivity are. The three payment screens should follow the normal lambda indentation so they are easier to read and review.

Inside showSoftKeyboard, the lambda passed to passwordInput.postDelayed gets the InputMethodManager from the application, calls showSoftInput on passwordInput, and moves the selection to the end of the text. The whole body is indented well past the closing brace, as if it were still inside an old anonymous Runnable. The code runs fine. The indentation just doesn't match the rest of the file and makes the lambda look nested two levels too deep. I'm going to shift those three statements back to one level inside the lambda and keep the statements themselves, and the 200 delay, exactly as they are.

The keyboard helpers in OrderActivity and PaymentActivity have the same over-indented body, so I'll fix them in the same pass. Otherwise the three screens stay inconsistent. This is whitespace only, so there's nothing new for a test to cover. Building and checking that the keyboard still opens with the cursor at the end is enough.